When the report wizard is finished, its settings are saved as the "last report" so that the next report can start from them. Nothing reads them back. Reopening the wizard shows empty fields and default sections every time, so users must retype the object, organization and executor and pick the sections and layout again. The wizard should open pre-filled with the previous report's settings.

Today ReportExportAction writes the wizard's settings as report/_last.json under the storage root, using FileRegistry.baseDir(). The wizard in ReportsTab always starts from a blank ReportSettings draft plus the current layout, and never reads that file. A loader class, ReportLoader, already exists. It reads "_last" from the templates directory's "report" folder and copies its fields into MutableStates. It is written against placeholder types, so I point its imports at the real kotlin, compose and coroutines classes. Because it reads ReportTemplate fields from Java, I mark those properties @JvmField.

Writer and reader have to agree on a location. I move the writer to ChartScreen.getTemplatesDirectory()/report and drop the now-unused baseDir(). I keep the loader's constructor as it is instead of rewriting it. In a LaunchedEffect(Unit) I wrap the draft's objectName, organization, executor, the six include flags and the layout in states, call invokeSuspend directly, and copy the values back into draft and layout. This runs once when the wizard composes. The casts to Boolean and PdfLayout rely on the loader storing those types, which I should confirm. I also still need to check what the loader does when no _last.json exists yet; it probably leaves the states untouched. The test should export a CSV after typing into the document fields, check that templates/report/_last.json holds the docName, then reopen the wizard and assert that "Камера 2", typed into the second text field, is shown again.